Robolectric tests that need a logged-in, bound NexucService each repeat the same setup inline. They log in, build a bind Intent against VhomeApplication, register the binder with the shadow application, call onStartCommand, and wait until the application reports the service. This code is copied into Main2MyselfTest, KitchenHomeTest, ZigbeeSensorGridTest and several page helpers. One copy, in ChatPages, even differs slightly from the others. The setup should live in one shared place so every test binds the service the same way and a future change only has to be made once.

Right now each test, including Main2MyselfTest, calls on.login() to get a NexucService and casts RuntimeEnvironment.getApplication() to VhomeApplication. It then creates an Intent for NexucService and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with service.onBind(bind). After calling service.onStartCommand(bind, 0, 1), it waits with HostLogin.await until app.getNexucService() == service. ChatPages has its own bound(HostLogin) helper that does the same thing but passes null to onStartCommand. So the copies have already started to drift apart, which is the real problem with duplicating the setup.

I'll move this sequence into a static method on HostLogin that takes the logged-in service, because every caller already depends on HostLogin for login() and await. Then each site becomes HostLogin.bind(on.login()), or HostLogin.bind(service) where the fixture keeps the service in a field, as IpcPages and MainDevices do. A helper in ChatPages would not work as well: it would make unrelated packages such as kitchen, ne500 and ns depend on the conversation test code. I'll remove ChatPages.bound. Its callers probably need moving to the new helper, and I still need to check them. I also need to decide which onStartCommand argument the shared version uses. Most copies pass the bind intent, so I'll use that, and I'll check that the chat tests still pass with it.

After the change I'll prune the imports that are no longer used, such as ComponentName, NexucService, VhomeApplication and RuntimeEnvironment. I'll keep shadowOf and Intent where the test still uses them. While I'm in Main2MyselfTest, I'll put braces around the gateway.close() in its finally block. The tests themselves are the check: each one should behave exactly as before. The helper has to keep the await, so nothing runs before the application holds the bound service.